The app-start test sends an agreed user with storage permission on to the home screen, but nothing answers the network calls that home makes, so the result hangs on whatever the real host does. That part of the test should run against a local stub server, so it is deterministic and runs offline.

Right now the test method first checks that a fresh launch lands on CCSLandActivity and that the first activity finishes. In the same method it then sets the agreement preference, grants WRITE_EXTERNAL_STORAGE and expects to reach CCSHomeActivity. Home probably fetches remote data such as notices or catalogue content, and without a stub those requests either fail or go out to a live host. I want that second half to run with the app's host mapped to a local server. The system property named by CommonUtils.HOST_MAPPING_PROPERTY looks like the project's existing hook for this, so I'd rather use it than mock the network layer.

I start a LocalServer on port 0 so the OS picks a free port, serve it from stubs/sample-server, and set the property to server.url(). I move the agreed-user steps into a private helper and call it inside try/finally. That way the property is cleared and the server stopped even if an assertion fails, and no mapping leaks into later tests. The stub content still needs a look to confirm it covers every request home makes.